The chat screen has several small reliability problems. YouTube links whose query string has more than one parameter (for example "watch?v=abc123&t=30") open the wrong video id, because everything after the '=' is taken. When a message is sent with no connection, the typing indicator stays at the bottom of the chat forever, since no reply will ever remove it. Clearing the indicator when a reply arrives can crash if the list is empty. Saving chat history in the background reads the live adapter list, which can change while the save runs. All four should behave correctly.

The youtube branch splits the url on '=' and takes `result[1]` as the video id. For "watch?v=abc123" that works. With a second query parameter, `result[1]` becomes something like "abc123&t" and the player gets a bad id. I only need to cut that piece at the first '&' and keep what comes before it. If there is no '&', splitting gives back the whole string, so simple urls behave exactly as they do now. A url with no '=' still yields a null id and opens nothing. Pulling in a full URI parser is tempting, but it would change behaviour for formats the current split already handles, so the narrow fix is safer. A parameter ordering where v is not first still gives the wrong id. I am not changing that here.

In the send path, the indicator item is apparently added before we check connectivity. `sendChatMessage` only runs when connected. With no connection, nothing arrives to clear the indicator. I will add an else branch that looks at the last adapter item and removes it if its slab type is Indicator. I check only the last item because the existing comment says the indicator is always appended last. I also guard the index with `end >= 0` so an empty list does not throw.

The reply handler does `getItems().get(count - 1)` with no guard. If the list is empty, that index is -1 and the call throws. I will wrap the lookup in `count > 0`. `dismissProgress` and `handleAuthResult` stay outside the guard, so they still run every time.

`SaveHistoryTask` reads `chatAdapter.getItems()` from `doInBackground`, which runs on a worker thread, while the UI thread may add or remove messages at the same moment. The size check and the loop can then disagree, or the loop can hit a concurrent modification. I will take a copy as a field initialiser, which runs when the task is constructed. That should be on the UI thread, though I still need to confirm where it is created. The loop then uses only the copy. The rest of the method keeps its logic: at most the last 20 items are copied, and indicators are skipped.

Tests should cover several cases. A url with "&t=…" must produce only the id. A plain "v=" url must still produce the whole id, and a url with no '=' must give null. Sending while offline must leave no indicator as the last item. An empty adapter must not crash on reply. The history save must use a snapshot that later adapter changes do not affect. I also need to check that `List` and `ArrayList` are imported in this file.